UZWidgetInfo is indented with four spaces. Other sources in the project, such as GlobalData, PermissionHelper, PathUtils and EntranceActivity, are being brought to tab indentation. This class should follow the same style so the codebase stays consistent and later diffs are not cluttered by whitespace-only noise.

Right now UZWidgetInfo holds plain public fields: id, name, version, src defaulting to "index.html", debug, secure, a final preferences map, and path, whose comment says it ends with "/". It also has widgetPath(), which returns path. All of it is indented with four spaces. The related classes I'm converting, including PathUtils, which calls widgetPath() and reads widget.id, are switching to tabs. Leaving this one on spaces would keep a mixed style across the project.

The change only replaces leading whitespace with tabs, one tab per former four-space level. No field, default value, comment text or method body changes, and the Chinese doc comment on path stays exactly as it is. Because there is no behavioural change, no new test is needed. The check is that the class compiles the same and that existing callers such as PathUtils.resolvePath still work without edits.